Several helper classes name their MutableState constructor parameters with a "Delegate" suffix, such as showSettingsDelegate and versePairDelegate. These are plain state holders that are read and written through .value, not property delegates, so the names mislead readers. They should be named for the state they hold.

TutorialReset takes two MutableState<Boolean> parameters, showSettingsDelegate and showTutorialDelegate. It writes them directly through .value: it sets the settings flag to false after hiding the sheet and sets the tutorial flag to true after scrolling back. Nothing uses Kotlin's "by" delegation here, so the suffix describes something the code does not do. The same pattern appears in HideSettingsSheet and in the verse loaders, which use autoIntervalHoursDelegate, versePairDelegate and verseLangDelegate. I'm renaming all of them to match the state they hold (showSettings, showTutorial, versePair and so on) and keeping the types and the .value and .intValue access as they are. Behavior does not change.

The parameters are private vals, so the only outside effect is on callers that pass arguments by name. Those call sites probably sit in the composables that build these helpers, and they need a look and an update to the new names. Order and types are unchanged, so positional callers keep compiling. A test only needs to confirm the reset still sets showSettings to false and showTutorial to true.